Offline onboarding data is being moved into a local Room database, but the face match result model cannot be stored as a table row yet. It also discards the id it is given, so every stored or reloaded result ends up with id 0.

Today FaceMatchResultEntity is a plain class. Its constructor takes an id, but the property is hard-wired to 0, so whatever id the caller passes is silently dropped. That breaks persistence in two ways. Room has no table or primary key for this class. And even if it did, a row read back from the database would come back with id 0 rather than its stored id. Every other delayed-onboarding model is now annotated as a Room entity, and all but module_type have an auto-generated Long primary key, such as face_match, id_scan_result and process_id_result. This one has to follow the same pattern so the database can include it.

I'll mark the class as an entity on a face_match_result table and make id an auto-generated primary key that is assigned from the constructor argument. I'm keeping it a regular class with defaults rather than turning it into a data class like its siblings. That keeps the existing constructor contract, where a partly known result still builds with empty strings. Since id still defaults to 0, Room assigns a fresh key on insert.

The database class probably needs this entity registered, which I still need to check. A test should insert a result, read it back, confirm it gets a non-zero id, and confirm that an explicitly passed id survives construction.